The test `tinkKeysSchemasStringValuesAndTagSizes` depends on Tink's `PrfConfig`. It calls `PrfConfig.register()` and reads the HMAC PRF type URL from it. This ties a unit test of key parsing to global registry state and to a config class the test does not otherwise need. The test should parse an HMAC PRF key through `tn3` without first registering the PRF config and without importing `PrfConfig`.

Right now the test registers the whole PRF config up front. It then builds a `ProtoKeySerialization` using `PrfConfig.HMAC_PRF_TYPE_URL`, hands it to `new tn3().parseKey(...)`, and checks that the parsed `HmacPrfKey` carries the expected key bytes. The registration is a global side effect the assertion doesn't rely on. The only other use of `PrfConfig` is the type URL constant. That dependency is probably unwanted, perhaps because the class is going away or is not reliably available. I will drop the `register()` call and the import, and spell the type URL out as the literal "type.googleapis.com/google.crypto.tink.HmacPrfKey".

I am choosing a literal over keeping the constant so the test no longer needs `PrfConfig` at all. The catch is that `tn3` must parse this serialization without any registry setup. That is exactly what the test should pin down: parsing works standalone, with the SHA256 params, RAW prefix and null id requirement left as they are. Given a 32-byte key whose first byte is 7, the parsed key bytes must match. If `tn3` turns out to check the type URL, the literal has to match it exactly, so I will confirm that string in `tn3` before relying on it.